The wallpaper list binds its dynamic badge icon using bare visibility numbers (8 and 0). That is hard to read and easy to get wrong. The badge should be shown or hidden with the named View visibility constants, and its behaviour should stay exactly the same.

When WallpaperAdapter binds a row and the type is not "dynamic", it calls setVisibility(8) on vh.iconView and clears the image to a transparent ColorDrawable. For dynamic rows it calls setVisibility(0) and sets mw_dynamic_large_icon. A reader has to remember that 8 means GONE and 0 means VISIBLE. Bare visibility numbers appear in other places, such as ProgressDialog2, ScheduleWidgetRenderer, SkeletonAdapter and HideOnAnimationEndListener. In some of those, a comment exists only to explain the number. So I'm switching to View.GONE and View.VISIBLE across the board rather than adding more explanatory comments.

The values are identical, so behaviour does not change. Recycled holders still drop the badge for non-dynamic rows. This file probably already imports android.view.View, but I still need to check that it compiles. If there were a test, it would pin down that a non-dynamic row ends up GONE with no image, and that a dynamic row ends up VISIBLE.